The reader screen cannot get what it needs from its view model. The read log and bookmark streams come out untyped, so the screen cannot treat them as a read log or as a list of bookmarks. There is also no way to add or remove bookmarks from a page, to save where reading stopped together with a history entry for the history sync, to learn which book the last chapter continues into, or to see and request loaded chapter content. Without these, bookmarks, resume-on-another-device, the end page's "continue" book and reading history do not work in the reader.

Right now `ReaderViewModel` exposes `readLog` and `bookmarks` as the raw subjects, `readLogSubject` and `bookmarkSubject`, with no element type. Every subscriber would have to cast. The reader view's new `jumpTo` takes an `app.model.ReadLog`, so the stream should carry that type. I'll filter `readLogSubject` with `ofType(ReadLog::class.java)`. That also quietly drops anything of another type instead of crashing. For bookmarks I'll map each emission into a small `Bookmarks` holder around a `List<app.model.Bookmark>`. The list cast is unchecked, so I suppress the warning and rely on the subject only ever carrying bookmark lists. That assumption is worth a look where the subject is fed.

The screen also needs to write bookmarks: add one for a page, remove several pages' marks in a chapter, and delete one by id. The view model already reaches the database through `bookmarkRepository.coreStore.dbStore.holder.database`. I could add a DAO method for each of these operations, but that grows other files for three one-line statements. Instead I'll run plain SQL through `openHelper.writableDatabase` inside `runInTransaction`, on the io scheduler, with the disposable kept in `disposables`. I'm relying on the transaction to make Room's invalidation tracker notice the table change so the observed bookmarks emit again. That is probably true, but a test has to confirm it. The add uses `insert or replace` with the current time and `RepositoryProvider.userId()`. Errors are swallowed, so a failed write simply leaves the list as it was. `deleteBookmarks` issues one statement per position, each in its own transaction, so the list may re-emit several times for a multi-page delete.

Saving progress is different because the caller needs to know when it finishes. So it returns a `Completable` and does not subscribe itself; the fragment must subscribe, or nothing is written. The `library` row may not exist yet for a book that isn't in the library. I'll `insert or ignore` a zeroed row keyed by bookId and uid, then `update` the chapter, title, position, catalog index and read time. A plain upsert would instead overwrite favorite and the other flags on an existing row. The same transaction appends a `history_op` row, which the history push work sends. `readTime` is in seconds, unlike the bookmark's `createTime` in milliseconds, so I need to make sure the history side expects seconds.

The end page needs the "continue" book. I'll make `linkedBook` a lazily created `BehaviorSubject`. The first access calls `getBookDetailRelBookList(bookId)` and later readers see the cached answer. On failure it never emits. The reader reads the latest value through a short extension `i()` that returns the subject's `value`, which is null before the first answer, so callers must handle null. `relationBookId` itself may be null, hence `LinkedBook(val bookId: String?)`.

For chapter content I'll expose `chapterContents` as a snapshot of `chapterCache` keeping only pages whose `detail` is non-null, so unloaded placeholders don't look loaded. `requestChapterContent` just forwards to `preloadChapter(chapterId, 1)`. The other pieces land alongside this: `ReaderView` gains `jumpTo`, `refreshPage` and `setNightTheme`, and the fragment gains `showChapterContent` and the settings wrapper. These view-model members have to match what they call.

Tests should pin down the following. Adding a bookmark makes the bookmark stream emit a list containing it. Deleting by positions removes only that chapter's marks for the current user. `saveReadProgress` creates a library row when none exists, updates an existing one without touching `favorite`, and adds exactly one `history_op` row. `linkedBook` emits the server's `relationBookId` and `i()` is null before that. `chapterContents` leaves out pages without detail.